Ad completion events are built through a nested `AdRequestEvent.AdEvent` that is reached by different import paths in different files. The wanted outcome is one shared event type, constructed the same way wherever a rewarded ad finishes, so callers stay consistent.

Right now AdActivity imports `ad.report.AdRequestEvent` and, when the ad callback fires, sets `FirstTaskManager.cachedConfig` to a nested `AdRequestEvent.AdEvent(uuid, slotId, platformId, adId, price, adActivityTime)`. RewardCoinDialog builds the same nested type before passing it to `TaskRewardManager.track`. The reward dialog, though, imports a differently named `F7w955wwwFw.AdRequestEvent`, whose relation to the `ad.report` one is unclear. The event type is now the top-level `ad.report.AdEvent`.

I import it under the alias `AdRequestEvent` and call its constructor directly. That keeps the local name callers already use and leaves the argument lists alone. The alternative is renaming every use to `AdEvent`. That would touch more lines and could clash with other `AdEvent` names in these packages. The same import change has to go into the sibling ad activity, the reward dialog and RewardCoinDialog. It is probably worth checking that `cachedConfig` and `track` accept the top-level type. A compile across those files is the main check. Any remaining users of the nested type still need a look.